Screens that use the navigation bar library still go through cryptic single-letter types and methods (b_2, g, c(4), a(), b()). Nobody reading them can tell what the code does. The quick-reply add/edit screen and its sibling screens should call the library's readable API instead, with behaviour unchanged, so the navigation setup and click handling are easy to understand and maintain.

In the quick-reply add screen, initNavigationBar takes the bar as a b_2 and calls c(4), then a() with no arguments. The title goes into the screen's own mNavTitle view, so it never reaches the bar. onNavigationItemClick receives a g and compares item.b() against R.id.back and R.id.save. Going by the sibling screens, c(4) sets display options to the title flag, b() on an item is its id, and a no-arg a() here is hide(). Right after that call the screen writes its own title, which fits a hidden bar. So I map b_2 to NavigationBar, g to NavigationItem, c(4) to setDisplayOptions(NavigationBar.DISPLAY_TITLE), a() to hide(), and item.b() to getId(). I keep the literal meaning of each call and don't redesign the navigation setup.

Every screen overriding onNavigationItemClick must switch to the NavigationItem signature in step, or the override breaks. So the other activities and probably the base activity's getNavigationBar need the same rename. Where raw gravities 3 and 5 were passed, Gravity.LEFT and Gravity.RIGHT keep the same values. A check should confirm the bar stays hidden and that back and save still finish or save as before.